On the ge-ju detail screen, the same-party and different-party percentages come from number helpers whose rounding I don't trust. They should be computed on doubles, rounded half-up to whole percents (one third shows 33%), so the displayed split is predictable.

Right now the screen takes accomplice and differentAccomplice from baZiOpinion and adds them into sum. It divides each by sum as a double and passes the result to NumberUtils.multiply with 100.0 and a scale of 0. It then truncates with toInt() and writes the value into tvTongDangPercent and tvYiDangPercent. The rounding behaviour of multiply is the weak point. Its exact semantics probably differ from what these callers need, so I'm moving them to a double-based helper family in NumberUtils that rounds half-up at the given scale and refuses a negative scale with IllegalArgumentException.

I'm keeping the call shape the same, with ratio, 100.0 and scale 0, so only the helper name changes at both call sites. The progress bar still gets the raw ints. The two rounded numbers can sum to 99 or 101, and that is accepted. If sum is 0 the ratio is NaN, and I still need to check how the helper handles that. The new unit test pins multiply2(1/3.0, 100.0, 0) to 33.0, plus the sibling subtract, divide and format helpers and the negative-scale rejection.